The host tests need to drive real screens end to end: logging in and out from MainActivity's menu, choosing a channel with ads on or off, and casting to a connected device. The shared test helper does not support this. It can only pull one value out of a repository's RxJava single, so a test cannot check what ended up in the database, such as a saved user profile. There is no ready-made channel for a test to pick, and the test data has no Chromecast URL for it. Tests should be able to set this up in one call and read back any database path.

Right now Host does three things. It replaces the whole database tree and signs a user in or out from a "uid|name" string. It clears ConfigRepository.cachedAdsEnabled and ChannelRepository2.cachedViewsCount. And its get(SingleSource) subscribes a TestObserver, settles, and returns the first value. settle() runs background work and then idles the main looper. All of this suits tests that call repositories directly. It does not suit tests that start MainActivity, press menu items and then ask what was written, for example whether "users/u7/public" holds the name and image after logging in.

I want to read the database directly, not add more repository getters. value(path) attaches a single-value listener to that reference, settles, and returns snapshot.getValue(). That yields nested maps, which compare cleanly against Host.map(...). One edge case matters: a missing path and a listener that never fired both come back as null. The cancelled-login test asserts that "users" is null, so I have to be sure settle() really delivers the callback. Otherwise that test passes for the wrong reason. I am also dropping the trailing main-looper idle from settle(). I still need to confirm that its loop drains the main looper on its own, or value() may read too early.

Cast and ads tests all choose the same channel, so channel() builds one fixture. It has key "n24", name "Noticias 24", an icon path, and chromecastSupported set. data() now always writes chromecastUrls with an "n24" entry, so casting can resolve a URL whatever tree the test passes in. Because this puts a key into the caller's map, callers must pass a mutable map. Host.map returns a LinkedHashMap, so that holds. get() and the ChannelRepository2 cache reset go away, along with the RxJava imports. I need to check that no remaining test still calls get() and whether cachedViewsCount still needs clearing anywhere.

The new SignInTest, AdsTest and CastTest are what pin this down. The profile written on login must read back exactly. A cancelled login must leave "users" empty. Choosing n24 must end in a PlayerFragment whose "channelKey" argument is "n24", both with ads off and after a rewarded ad.